When the app opens with a stored session that the server no longer recognises, the map screen does not send the user back to the login screen. It should finish and open the login screen, so the user can sign in again instead of being stuck.

In `onErrorResponse`, the error code comes only from a `StarcomRequest.StarcomVolleyError`. Any other `VolleyError` gets code 0, so the check for `APIERROR_NO_MATCHING_SESSION` or `APIERROR_SESSION_EXPIRED` never fires for it. The server's rejection of a stale session probably reaches this handler as a plain `VolleyError` that still carries a `networkResponse`. Its status code is dropped, and `Olympia.startLoginActivity` is never called.

I will take `networkResponse.statusCode` as the default when a response is present, and still let a `StarcomVolleyError`'s own code win. The other option is to make `StarcomRequest` wrap every failure. That reaches further, and every other caller of the request would need a look. When there is no response, as with timeouts or no connection, the code stays 0 and handling is unchanged. The test should store a session, start `MapActivity` against a fresh test server, wait until it finishes, and assert that the next started activity is `LoginActivity`.